The camera screen's automatic band connection fires even when the band is already connected or still connecting, so scanning gets stopped and a reconnect is started for no reason. The band-name prefix is also referenced under different names in different places. Auto-connect should run only when no connection exists or is in progress, and all screens should filter bands by one shared prefix.

Right now autoConnect in CameraActivity guards with getConnectionState() != 2 || getConnectionState() != 1. No state can equal both values, so the guard is always true whenever bleService is non-null. A device whose name matches the prefix is therefore handled even while the band is connected (2) or connecting (1), which stops scanning and connects again. Changing the operator to && makes the guard mean "neither connected nor connecting". I keep the two explicit comparisons rather than rewriting the check around some other state value, so it matches the style of the other gates. The null checks on bleService, device and device.getName() stay as they are.

The prefix is named deviceNamePrefix here and namePrefix in SettingsFragment. I want both to read one constant, devicePrefix, defined in the config AppConstants class. I still need to check that this file imports that class. While I'm here I'll type photoUris as List<Uri>, since it only ever holds photo Uris. A test should check that nothing is connected and scanning isn't stopped at states 2 or 1. At another state, a matching device with no saved bound address should be connected. A device whose name lacks the prefix should be ignored.